LogUtils2 and the status-bar helper are imported from several scattered packages (util, log, logging, statusbar, app.statusbar), and the status-bar height comes from two different classes, StatusBarUtils and StatusBarHelper. Callers should all point at the same single logging and status-bar utilities so the code is consistent and easier to maintain.

SelectApprovePersonMergerPopWindow imports LogUtils2 from util and StatusBarUtils from statusbar. Its maximum height is the real screen height, minus 88dp converted to pixels, minus StatusBarUtils.getStatusBarHeight(context as Activity). Other callers do the same through StatusBarHelper under util or statusbar, or StatusBarUtils under app.statusbar. The loggers are spread the same way across util, log and logging. I want one home for each: app.util.LogUtils2 and app.util2.StatusBarHelper. Some files already import app.util2.StatusBarHelper, so that is the target rather than keeping StatusBarUtils.

In this file I only change the two imports and the one getStatusBarHeight call. The arithmetic and the cast of context to Activity stay as they are, so a non-Activity context still throws ClassCastException, as before. It still needs a look whether StatusBarHelper.getStatusBarHeight returns the same value StatusBarUtils did, because every popup's max height depends on it. Every other caller, including MultipleChoiceViewWithCheckAll and OrderPayAddressPopWindow, moves to the same imports. A build check should confirm that none of the old LogUtils2, StatusBarUtils or StatusBarHelper imports is referenced anywhere anymore.